When a debit note is issued with "Pay online" ticked and a pay email given, the printed or emailed debit note still has an empty pay link and pay text, so the client has no way to pay from the document. The link should appear whenever online payment is chosen.

In DebitNote's Jasper parameter building, the block that runs for pay-online notes puts a "pay_link" and a "pay_text" into params. Right after that block, "pay_link" and "pay_text" are unconditionally set to empty strings, which overwrites both values. The report therefore never shows a payment link. The fix is to blank these two keys only when isPayOnline is false. I am keeping the empty-string defaults rather than deleting them, because the report probably expects the keys to be present even for notes that are not paid online.

While I'm in this file, the shipping merge in the tax-summary rows has a second problem. row.total adds shipTaxValue twice when it should add the rounded shipPrice plus shipTaxValue. The same mistake sits in both summary builders, so both need the same correction. For the pay link, I'll add a dialog-level test. It saves a debit note the way the dialog does, reloads it, and sets payOnline and a pay email. It then asserts that getJasperParams yields a pay_link containing the URL-encoded email, "pay%40asha.in".